The feedback screen thanks the user whatever happens to their message. If the server rejects it or the network fails, they still see "thank you", so they believe it was sent and never try again. It should thank them only when the server has accepted the feedback. Otherwise it should show an error and keep the form filled in so they can resend. Also, when several fields are left empty, the red "not be empty" errors clear unreliably: leaving one field empty cancels the pending clear for another field, so that field's error stays up.

At the moment the loading dialog gets an `setOnDismissListener` that opens `showThankYouDialog`. Three things call `dismissLoadingDialog`: `onFailure`, `onResponse` and a 2000 ms timer on `handler`. So any dismissal leads to thanks, including a failure, a non-2xx response, or the timer firing while the request is still in flight. The result of the call never reaches the UI. That is the cause: thanks are tied to the dialog closing, not to the outcome of the request.

I'll drop the dismiss listener and route both Retrofit callbacks through one new helper, `showSendResult(loadingDialog, sent)`. It dismisses the loading dialog and then shows either the thank-you dialog or an error dialog with `R.string.error` and `R.string.msg_send_feedback_error` and an OK button. `onFailure` passes false and `onResponse` passes `response.isSuccessful()`, so a 500 counts as a failure. The 2-second cap timer stays in place but now only closes the spinner. If the request is still pending, the real result appears when its callback arrives. `dismissLoadingDialog` already checks `isShowing`, so calling it twice is harmless. The callback can land after the user has left, so I return early when `isFinishing()` rather than build a dialog on a dying activity. The error path leaves the inputs untouched, so pressing the send button again resubmits. The cap timer's comment and the `FeedbackApi` doc, which still say "thanks whatever the answer", need updating to match.

The validation branch calls `handler.removeCallbacksAndMessages(null)` before posting a 1500 ms `clearError`. That wipes every callback on the shared handler, including other fields' error-clear timers and anything else posted there. A per-field token fixes it. I post with the field's `layout` as token and remove only that token, so a repeat error on one field replaces only its own timer. `Handler.postDelayed` with a token isn't available on every API level the app probably supports, so I'll use `HandlerCompat.postDelayed`.

The test should serve a 500 and then a 200. After filling every field and sending, it waits for a dialog whose message is `msg_send_feedback_error` and presses OK. It then asserts the activity is not finishing, sends again, checks that a second `/feedback` request arrives, and waits for the thank-you message. That pins down that thanks require a successful response and that a failure leaves the user able to retry.